In the amount-entry listeners and text watchers, the local that holds the thousands-separated amount string has a generic or unclear name: `str` in some places, `p`, `string1` and `i`/`i1`/`i2` parameters in others. This makes the formatting code harder to read and maintain. The request is for consistent, descriptive names, with no change in behaviour.

In the increase listener, both branches that step the amount up build a `DecimalFormat` with the "###,###" pattern. They format `number + 100`, store the result in a local `str`, put it into the amount edit text with `setText`, and move the cursor to the end with `setSelection(str.length())`. `str` says nothing about what it holds. The same pattern, under `str` or other names (`p`, `string1`), repeats in the decrease listener and the sibling text watchers, so a reader has to work out each time that it is the grouped display string.

I'm renaming the local to `formatted` everywhere it holds the output of `df.format`. I'm doing it in this listener and in the matching spots of the decrease listener and the watchers, so the name means the same thing across the files. Where a watcher uses opaque names for the raw text or the `TextWatcher` callback parameters, I'm giving those descriptive names too. I'm not pulling the repeated format-and-set sequence into a helper. That would touch control flow, and here I want a pure rename that is easy to review. Nothing observable changes: the same text is set, and the cursor still lands after the last character. The existing behaviour is what a test should still pin down. For example, stepping up from 1,200 should show "1,300" with the selection at its length.